The shared base activity that the screens build on does not compile and does not behave as intended. It passes the language holder itself, not its current value, to the language-change hook. It reads the "from" key out of the launch intent in an onCreate variant that a normal launch never calls. Subclasses such as the city picker also expect an `addLineDivider(recyclerView)` helper that draws a thin grey line between list rows, and it does not exist. The activity should compile, pick up the launch key on every normal start, and offer that divider helper.

Today the base activity watches `languageChangedTime` and, for counts above 1, calls `changedLanguage(viewModel.language)`. That hands over the holder rather than the language, which is probably why it no longer type-checks. I will pass `viewModel.language.value`. The value can be null, so I still need to check that `changedLanguage` accepts a nullable argument. The rule that a count of 1 or less is ignored stays as it is.

The `fromKey` read lives in `onCreate(Bundle?, PersistableBundle?)`. Android calls that overload only for activities that persist across reboots, so on an ordinary launch `fromKey` is never set. I will move the read into the single-argument `onCreate(savedInstanceState)` and keep the same extra key, "normenia_app_activity_from_type_key". `getStringExtra` can return null when the caller omits the key, so `fromKey` has to stay nullable.

The city picker calls `addLineDivider(rvProvince)` and its siblings from inside the activity, so the helper belongs on the base activity. It adds a vertical `DividerItemDecoration` and sets the drawable to `R.drawable.line_default` when `ContextCompat` resolves it. If the drawable does not resolve, the decoration keeps its default line rather than failing. The fragment base gets a parallel helper with a configurable drawable and an extension form. For the activity I keep only the fixed default, since no activity caller needs another drawable yet, and I use the activity itself as the context. This needs the core and recyclerview imports.

Tests should pin down three things. First, a normal launch with the extra populates `fromKey`. Second, a language count of 1 does not call `changedLanguage`, while a count of 2 does and receives the current value. Third, calling `addLineDivider` leaves the RecyclerView with one more item decoration.